The card list in the AI detail sheet has two problems. First, the unlock-all button sometimes checks the coin balance against the wrong price. If I tap a single card first and then tap "unlock all", the balance is compared with that card's price, not the unlock-all price. The dialog can then let me through or block me incorrectly. Second, after the list is refreshed, loading more cards continues from the old page count, so pages get skipped. Unlock-all should always check its own price, and paging should start over after a refresh.

Right now `KoalaCardListFragment` keeps a single `unlockCoinNum`, and `showTipDialog` compares `shareCache.getBalance` against it. Several paths write to that field. The unlock-all price is written when `refreshCardList` reads `cardData.unlock_all.token`, when the view-model data arrives, and when a new unlock-all price comes in. A single card's token is written when that card is tapped. The `relativeUnlock` click handler writes nothing; it just calls `showTipDialog(2)`. The comment in the dialog callback describes the problem exactly: the check uses whichever price was stored last.

So the order of events decides the result. Suppose the unlock-all price loads, the user taps a card, backs out, and then taps unlock-all. The type-2 check then runs against the card's token. I want the two prices kept apart. I'll store the unlock-all price in its own field, `unlockAllNum`. Every place that currently writes the unlock-all token into `unlockCoinNum` will write to `unlockAllNum` instead. Just before `showTipDialog(2)`, the unlock-all click copies `unlockAllNum` into `unlockCoinNum`.

I considered passing the price into `showTipDialog` as a parameter. That would touch the single-card path and every caller. Copying at the moment of the tap keeps the dialog code unchanged. It also makes both paths follow the same rule: the tap sets the price, and the dialog reads it. I'll update the comments to match.

Edge cases. When the unlock-all token is 0, the bar is hidden and `unlockAllNum` is left alone, so it cannot be clicked with a stale value. Before any data loads, `unlockAllNum` starts at 0. The bar's visibility is only set once data arrives, so it should not be reachable at that point, though the initial layout state needs a look.

Paging is a separate issue. The `detailLoadMoreEvent` observer increments `page` and requests that page. `refreshCardList` clears `data` but never resets `page`, so after a refresh the next load-more request continues from the old count. Resetting `page = 1` alongside `data.clear()` fixes this, and the next load-more asks for page 2. This assumes the first load is page 1, which I should confirm against the field's initial value.

Elsewhere, the detail dialog now rebuilds its pages through `newInstance` and restores its data from saved state. A recreated card list will therefore run `refreshCardList` again, which makes the page reset matter even more.

Tests should pin down three things. First, after a single-card tap followed by unlock-all, the balance is compared against the unlock-all token. Second, a single-card tap still uses that card's token. Third, after `refreshCardList`, the next load-more requests page 2 no matter how many pages were loaded before.